The dev server's failed-run path checks whether a stop is already under way and only claims the stop later. A normal stop or a second failure arriving in between can race with it. The result can be a wrong exit code or a duplicate failure report. Exactly one stop should win, and a failure should be reported only if it is the one that claims the stop.

Today the failure handler reads STOP_REQUESTED with a plain get(), then logs, sets up its waiting thread and finally calls requestStop. Between that check and requestStop, another thread can begin a normal stop or report its own failure. Both callers then pass the check, so two failures can both log and wire up exit handling, or a failure can be reported after a clean stop has already started. The fix is to claim the flag atomically up front with compareAndSet(false, true). Only the caller that flips it goes on, and everyone else returns quietly, as the existing comment promises.

Once the flag is claimed, calling requestStop would probably find it already set and do nothing. So I do the same work inline here: log the reason, call current.halt(false), and start startShutdownGuard so a hung stop can still be overridden with 124. I should check that requestStop does nothing more than this. A test should fire a failure and a normal stop at the same time and assert that only one of them wins, with the matching exit code and at most one failure log.